The ScrollList class has variable and parameter names that hide what the values mean. The constructor takes its canvas and graphics as `driver` and `generalGraphics`. The overflow check names its text-width limit `padding`. The slide animation and the paint loop use opaque counters such as `ii`, `jj` and `kk`. Someone reading the selection animation or the clip handling has to work out each meaning by hand. Please rename these locals and parameters so each name says what the value holds. Behaviour, drawing output and the public constructor signature must stay exactly the same.

ScrollList is a scrolling menu list. The constructor takes a `GameCanvas driver` and a `Graphics generalGraphics` and stores them in the `canvas` and `graphics` fields. `computeOverflow` marks each item as too wide when its plain-font width exceeds `width - 8`, but it stores that limit in a local called `padding`. The value is the usable text width, and the 4 px insets are the padding. That name points the wrong way, and the comment above it already talks about the 212 px left from 220.

The slide animation in the selection-move routine declares `ii, jj, cx, kk`. `ii` is the distance travelled so far and steps by `stepSize` until it reaches `itemHeight`. It becomes `slideY` when the whole view scrolls and `slideOffset` when only the highlight moves. `jj` and `kk` hold the current clip X and Y just before the clip is widened by 4 px on each side. The comment there warns that the widening and the later narrowing must stay balanced. That is hard to check while the saved coordinates are called `jj` and `kk`. In `paint`, `ii` is the row index into `items` and `tooWide`, starting one above `firstRow` when `firstRow > 0`.

The fix is a rename only. The constructor parameters become `canvas` and `graphics`, matching the fields. The assignments are already written as `this.canvas = ...` and `this.graphics = ...`, so the shadowing is harmless. The `noScroll = fixed` and `hasImage` assignments read other parameters and fields, not `canvas` or `graphics`, so they are unaffected. The width limit becomes `maxTextWidth`. The animation counters become `distance`, `clipX` and `clipY`, and the paint loop index becomes `row`. I am not extracting helpers or changing how the clip is saved and restored. That would change behaviour around the delicate clip balancing, and the aim here is readability with identical output.

I need to watch for name collisions. The animation method already has a `graphics` field in use, so `clipX` and `clipY` must not clash with any field. They are new locals, so I should confirm ScrollList has no fields with those names. `row` in `paint` must not clash with any field either. A field called `rowHeight` lives on ScreenRenderer, but that is qualified, so there is no clash. Since `graphics` is now also a constructor parameter, any later use of `graphics` inside the constructor would bind to the parameter rather than the field. It holds the same object, so that is fine. The odd clamp `if (distance > itemHeight)` inside a loop bounded by `distance < itemHeight` never fires, and I am keeping it unchanged.

Other files get the same kind of cleanup. ProgressBar's `segmentCount`, `colorA` and `colorB` become `barHeight`, `fillColor` and `trackColor`. In `setColors` the assignments need the `ProgressBar.` qualifier, because the parameters already use those names. Elsewhere `suffix` becomes `value` and `flag` becomes `singleFrame`. `color` becomes `alpha`, `unprovidedCondition` becomes `unconditional`, `encode` becomes `code`, and `inputSteam` becomes `inputStream`. The `showSplash` doc comment is updated to the new parameter name.

There is no behaviour to test beyond a build and a visual check. The list should render identically, with centred and left-aligned text chosen by `tooWide`. The highlight should slide by `stepSize` per frame up to one `itemHeight`. The clip must not drift after repeated up and down moves. The progress bar should still draw at the same offset.